The daily forecast goes blank whenever the OpenWeather response has no 3-hour entry dated today. This happens, for example, late in the evening, when the first entry already falls on tomorrow. Every item is then skipped, so the user sees no days at all. When today is missing, the forecast should start from the first later date, and the following days should still appear. The same gap shows up in the separate WeatherData day grouping, and it should behave the same way.

Right now the grouping loop sets isCurrentDate on the first item with dateCurrent.equals(date). If that fails, it keeps retesting equality on each later item. Nothing is kept until an item dated exactly today turns up. A forecast that begins tomorrow never matches, so openWeatherDayListSparseArray stays empty and the weather list comes out empty. Stale items dated before today are rightly dropped, but a future first date should not be. Since the dates are formatted as yyyy-MM-dd, a plain string comparison orders them correctly. So I'll switch both checks to date.compareTo(dateCurrent) >= 0 rather than parsing dates again or adding a second pass to look for today.

That alone causes a side effect. dateLast starts as dateCurrent, so when the first kept item is tomorrow, the "date changed" branch fires at once. It would store the still-empty openWeatherDayFormatList as group 0 and probably bump index, leaving a blank first day. I'll also require the list to be non-empty before storing it. That way the first real date becomes group 0, and the comments about group 0 need updating to say "today, or the first later date". WeatherData has the same loop with the same dateLast-style seed, so it needs the same two edits. Tests should cover four cases: a forecast starting today (unchanged grouping), one starting tomorrow (group 0 is tomorrow, no empty group), one with leading past-dated items (skipped), and one with only past dates (still empty).